The insurer price screen and other list screens still cast every adapter item back to its own type, for example to CompanyResult, before using it. The adapters already return the right element type, so these casts are noise and hide type mistakes. The wanted outcome is cast-free access that the compiler checks.

In InsureCompanyPriceActivity, both discount paths mark the current row before calling getPrice. One path uses the disid discount and the other uses the self-entered "自主录入" discounts. Each does this by casting mAdapter.getList().get(curPosition) to CompanyResult and setting isDiscountResult to true. The cast is only needed if getList() hands back a raw or Object-typed list. Since the adapter is probably parameterized with CompanyResult, it adds nothing. If the list ever held something else, it would fail at runtime rather than at compile time.

I'm dropping the cast and relying on the adapter's generic type, so a wrong element type becomes a compile error. I'm not adding a local variable or a helper method. The same cleanup applies to the other adapters and to the weakTarget.get() calls in the permissions dispatcher. Behaviour stays the same: the same flag is set, notifyDataSetChanged follows, and so does the getPrice call. I still need to confirm that mAdapter's declared type carries CompanyResult, or the change won't compile.